On a course's study screen, tapping a tile lists its content, but the entries in that list need to open the right way, and the drill-down into exam prep has to work. An entry that holds a sub-list should lead to the next exam-prep level, where each entry is numbered and opens in turn. A PDF should open in the in-app viewer, tied to its course. A video should fetch its stream link and play in the player. Without this, students can see their study material but cannot reach it. A regression test should cover the whole path.

The existing screen test already covers the purchase redirect on the course screen. The single-study fragment exposes its course detail, a tiles layout and an items layout, so a test can drive it: wait for the course detail, click a tile, wait for the items to load from get_master_data, then click each item. What needs building is what those clicks do, and that has to hold at every level of the drill-down, not only on the first screen.

The same dispatch by file type is needed on the single-study screen, on the middle exam-prep level that shows entries passed on from the level above, and on the last level that loads a topic's content from the server. Writing the switch three times would let the copies drift apart. So I'm putting it in one opener object built from the host activity and the course detail. It carries the tile id and type, the revert API, the content type and the combo flag, and each fragment sets those fields. The middle level is ExamPrepLayer1 and the last level is ExamPrepLayer2, and both hand their clicks to this opener.

The routing order matters. An item with a non-empty sub-list opens the next level as "examprep", with the sub-list wrapped in an exam-prep item. An item with no file type and no sub-list opens the last level as "exampreplast". Type "1" opens the PDF through the helper and passes a course key. Type "3" plays a video. Types "6", "7" and "8" go to the web view with the file URL, the description, or the link. The course key is "id#" for a standalone course, or "parent#id" when the parent course id is set, so a standalone course 25 gives "25#". ExamPrepLayer1 takes its entries and the course detail from Constants rather than from the intent. That only works because the level above sets them before it starts the activity. The test depends on this when it builds the second activity from the captured intent, so I need to keep the hand-off in the opener.

Video is the one asynchronous case. The opener has to keep the pending item, call on_request_meta_source, and start JWVideoPlayer only once the link comes back, with video_link set. I also want to check what the request body carries. The test expects the name field "3_0_0" for this item, and I should confirm in the opener that the value is built that way for a type "3" entry with its ids.

Beyond the opener and the two level fragments, SingleStudy needs to use the opener for its item clicks. CourseActivity needs to host the "examprep" and "exampreplast" fragment types. The intent extras, frag_type, file_type "pdf" and course_id, must match what the web view and the activity read. The test stub server also has to serve get_master_data and on_request_meta_source and record the last body of each request.

The test should use a purchased course with one exam-prep tile and three items: one with a sub-list, one PDF and one video. It should check that the first item starts a "examprep" intent, and that the new level lists "1. Laws of motion". Clicking that row should start "exampreplast", because the row has neither a list nor a file type. The PDF should go to WebViewActivty with file_type "pdf" and course_id "25#". The video should reach JWVideoPlayer with the returned m3u8 link, and the meta request body should carry the expected name.